The hand-maintained protobuf-lite message classes in the client package, including Params and several Ratings messages, handle their string fields awkwardly. Every read, write and size computation round-trips the value through an intermediate byte buffer, so serialization allocates and encodes each string twice. Each class also exposes a public static builder-from-prototype overload that adds surface without much value. I want these messages to encode and decode string fields directly as strings, and to drop the extra public overload, while `toBuilder()` keeps working. The wire format must stay byte-for-byte the same so existing servers and stored data remain compatible.

Today Params treats its three string fields (applicationName on field 1, deviceId on 15, sessionKey on 17) as bytes. The parser calls `readBytes().toStringUtf8()`. `writeTo` wraps each value with `ByteString.copyFromUtf8` before `writeBytes`, and `getSerializedSize` does the same conversion again inside `computeBytesSize`. So one serialization encodes each string to UTF-8 twice and allocates a throwaway ByteString both times. The CodedInputStream/CodedOutputStream API has string variants for this: `readString`, `writeString` and `computeStringSize`. They produce the same length-delimited wire type, so tags 10, 122 and 138 and the encoded bytes stay the same. I'll switch all three call sites for each string field. The real bytes fields, request and signature, keep `writeBytes` and `computeBytesSize`.

The same pattern appears across the sibling Ratings messages: PurchaseDetails, BlurbDetails, StoreTransaction, StoreRequest, GcmRegisterRequest and others. I'll apply the change consistently there. In classes whose only ByteString use was this conversion, the import goes away. In Params, request and signature probably still need ByteString, so I'd expect that import to stay, but the compiler will tell me.

The static `newBuilder(prototype)` overload exists only to do `newBuilder().mergeFrom(prototype)`. I'll inline that into `toBuilder()` and delete the overload, which trims the public API. The risk is external callers, so I still need to search the project for `newBuilder(` with an argument on any of these types. Any caller I find gets `toBuilder()` or the explicit two-step form instead.

The edge cases are about encoding. Both old and new paths write UTF-8, but behaviour on malformed input deserves a check against the protobuf version in use. For invalid UTF-8 on read, `readString` should match `toStringUtf8` by decoding leniently. For unpaired surrogates on write, `copyFromUtf8` substitutes a replacement, and `writeString` might do the same or might throw. I'll also make sure `computeStringSize` agrees with what `writeString` actually emits, or `memoizedSize` would mislead length-prefixed framing. Tests should do four things. Serialize messages with ASCII, multibyte and empty strings and compare the bytes to a fixture captured from the current implementation. Assert that `getSerializedSize()` equals the length of the written output. Round-trip through `parseFrom`. Confirm that `toBuilder().build()` reproduces every set field and its presence bits.